The assessment repository no longer lines up with the current domain model and API. Saving a local assessment refers to entity fields under names the entity does not use. The image helper declares the wrong element type. The logging preference is switched off in a way the preference wrapper apparently does not accept. The repository needs to build and persist assessments correctly again.

Today, when the step reaches the index and `preferenceWrapper.isLoggingEnabled` is true, the repository switches logging off by assigning to that property, then posts an `ErrorEvent` to `promptLiveData`. The save path copies the stored entity with `rating`, `imageData` and `comment`. `buildImages` claims to return `List<ImageData>` but hands back `it.images` from `Assessment`. The mismatch is probably that the entity fields are named `assessment` and `images`, and that `Assessment.images` holds `DownloadedImage`. `fetchTripById` in `AppApi` now yields `Maybe<Assessment>` as well, so this repository has to speak the assessment model consistently.

I'll call `setLoggingEnabled(false)` directly, since the wrapper probably does not expose a writable property under that name. I'll pass `assessment = answers, images = imageData` to `copy`. I'll import `DownloadedImage` and make it the return type of `buildImages`. Its null-or-empty branch still returns an empty list. I still need to check that `buildImageData` produces the type the `images` field expects, and that callers of `fetchTripById` handle both the empty completion and the new type. A test should check that a saved entity carries the answers, images and comment, with the comment defaulting to an empty string. It should also check that logging is switched off and the prompt fires once the step reaches the index.